Receipt exposes its total balance, old name and date only as plain Object, so the print and report code has to guess the types and cast them. I want these values to carry their real types: a BigDecimal balance, a String old name and a date. This should match how LedgerEntry now treats oldName.

In Receipt, totalBalance, oldName and date are declared as Object, and their getters return Object. Any report or print code that formats the balance as money, prints the old name or formats the date must cast or call toString, and a wrong cast only shows up at run time. The fields are filled elsewhere, probably by the server, so the types they are meant to hold are BigDecimal, String and java.util.Date. Naming those types on both the fields and the getters puts the check at compile time.

I use the fully qualified java.util.Date to avoid a clash with any other Date import. Since java.sql.Date extends java.util.Date, an SQL date still fits. Callers that assign these getters to Object keep compiling. Anything that stores another type into these fields, probably through reflection or deserialisation, still needs a look. Because Receipt is Serializable and serialVersionUID stays at 1, the field type change could break reading old serialised receipts. That needs checking if receipts are persisted. A test should fill a Receipt, print it, and check that the old name and balance appear.